Leaving the unpaid-orders list and coming back before the server answers can make the list show stale or doubled rows, or briefly show an adapter tied to lists that were just cleared. A "none" answer is read from the first entry instead of the current one. Each return should show exactly the latest load's list, once.

Today every `onResume` clears the `mId`, `mOrder_sn`, `mPay_status` lists and calls `get()`, which reuses the field `orderServer`. When the user leaves and comes back twice quickly, two requests are in flight. Both callbacks fill the shared lists and post `COMPLETED`, so rows can double or an older answer can land last. Meanwhile the list view keeps its old adapter while the lists under it are being cleared.

I will create a fresh `OrderServer` on each `get()` and store it in `orderServer`. Each callback keeps the server it started with and returns early unless that server is still the current one. A simple request counter would also work, but comparing server identity matches the "only the last load counts" intent without adding a field. `onResume` should detach the adapter before clearing the lists.

In the loop, the `isSuccess == "0"` branch reads `data.get(0)` and does not break, so it can post `COMPLETED` more than once. It should use index `i` and break. `OrderPaidFragment` has the same branch and `BillUnPaidFragment` the same race, so they get matching fixes.

A test should pause and resume the screen twice while the stub backend holds its answer. It should then check that the list shows a single set of rows.